The POI search loader no longer lines up with the loader base classes or the address DAO around it. It calls helpers with unclear names (m(), preparePoi, getPointsOfInterest) and overrides onReleaseResources, while its siblings use the standard loader calls and the current AddressDao methods. I want the search loader brought in line with them so it builds and still behaves as users expect. Searching saved places should match on address text, fill in distances, and refresh when stored places change.

Today PoiSearchLoader empties the previous list in place from onReleaseResources, and takes its ContentResolver from m(). It registers on PointOfInterestContentProvider's URI with notifyForDescendants true. Results come from AddressDao.getInstance().getPointsOfInterest(). Each POI with a non-empty address goes through preparePoi if its address or full address contains the query, case-insensitively, or unconditionally when the query is empty. The sibling loaders are moving to onValueChanged, getContext(), isReset() and AddressDao's getAddresses()/getFavourites(). PoiLoader itself gains an empty onValueChanged(T). So this loader's names probably no longer exist and it won't compile.

I'll keep the behaviour and only retarget the calls. The list-clearing hook becomes onValueChanged, still clearing in place. I need to confirm ObservingLoader calls onValueChanged at the point the old data is dropped, not while the list is still displayed. Observer registration stays on the same URI with descendants, now through getContext().getContentResolver(). Saved POIs come from getAddresses(), the call PlacesNearbyLoader and PlacesMergeLoader now use for saved places. I still need to check that it returns the same set getPointsOfInterest did, and how it behaves when nothing is stored. The loop iterates the result directly, so a null would fail. I use PoiLoader's updateDistance in place of preparePoi. It only fills a missing distance and leaves things alone for a null origin or POI. If preparePoi did more, that has to be checked.

Tests should cover several cases. A query matching only the full address is still returned. Matching ignores case. An empty query returns every stored POI with distances filled while existing distances are kept. A change under the POI content URI triggers a reload.